When the app goes to the background while the intro video is playing and then comes back, the video does not continue. A fresh player is started and the old one is left behind. The video should resume with the same player. Separately, closing the activity after the runtime failed to start should not crash.

Right now surfaceCreated always builds a new MediaPlayer and assigns it to mediaPlayer, and surfaceDestroyed does nothing. When the app is backgrounded the surface goes away but the player keeps its state. On return, surfaceCreated fires again and overwrites the field with a second player, so the first one is orphaned and the video probably restarts from scratch. I'll reuse the existing player: if mediaPlayer is non-null in surfaceCreated, attach it to the new holder with setDisplay, call start, and return. In surfaceDestroyed I'll pause it, but only if isPlaying(), so a player in another state isn't disturbed. The test should drive the surface callback through created, destroyed and created again. It should assert that the field holds the same player, that it is playing, and that after skipping, the player ends in END.

onDestroy calls unregisterReceiver unconditionally. The receiver is registered at the end of onCreate, and onCreate returns early when the runtime can't start, so unregistering would throw in that case. I'll guard the call on rootLayout being non-null. This assumes rootLayout is only set on the path that also registers the receiver, which still needs a look.